Creating this horizontal suggestion list in code, without XML attributes, probably fails, because the constructor reads styled attributes unconditionally. Also, a list declared without a focus drawable picks up the drawable set by whichever instance was built before it. Each list should build without attributes and use only its own focus drawable, or none.

The constructor passes attrs straight to obtainAttributes. When the view is built from code, attrs can be null, and that call likely throws. The focus drawable sits in a static field, focusDrawableId, shared by every instance. It is only written when the typed array supplies a value. So an instance whose XML has no focus drawable keeps whatever an earlier instance left there, and its adapter picks that stale id up. The existing comment, which says every adapter uses the newest value, hides this.

Making the field per-instance would be cleaner, but the adapter reads the static. I believe NewTvAdapter reads it only while it is being constructed, though I should confirm that. So I keep the static and reset it to 0 at the start of each construction, before the attributes are read. I also guard obtainAttributes with a null check on attrs, since the typed-array block already handles null. Then I update the field comment to describe this ordering. Tests should build one list with a focus drawable, then one without, and check that the second adapter sees 0. A list built with null attrs should construct without error.